The dialog click and show listeners still carry placeholder parameter names like str, z, i and textView, plus throwaway locals that only copy fields before a call. That makes them hard to read and review. Readers should be able to see what each argument means without tracing call sites, and behaviour should stay the same.

In DialogActionClickListener, the first constructor takes a String named str and stores it in payload with kind set to 0. In onClick, case 0 copies payload into a local str and dialog into a local dialog, then passes both to SupportDialog.onLinkClick along with activity and view. Nothing is wrong at runtime. The names just hide intent. Since that string feeds onLinkClick, I'll call it url. I'll also drop the locals and pass (String) this.payload and this.dialog inline, because they add nothing. I'm keeping the field names and the kind dispatch as they are, since other code may read those public fields and renaming them would be a larger change.

The same cleanup belongs in the sibling listeners and tasks. Parameters like z, i, i2, textView, textView2, arrayList and obj become names that match the fields they fill, such as flag, kind, primaryText and source, and the pass-through locals go too. The thing to watch is argument order. Renaming must never swap which parameter goes to which field. A test of case 0 should confirm that onLinkClick still receives the same activity, string, dialog and view.